The login component's builder takes a FragmentApiModule through a setter called loginModule, and it stores the module in fields with the same name. The name hides the module's real type and role. Anyone wiring up LoginActivity, or reading the missing-module error next to the field check, has to look up what "loginModule" actually holds. The setter and the stored fields should be named after the module they carry, so call sites read clearly and match the module class. Behaviour should stay exactly the same: same validation, same provisioning of the Geetest manager.

Right now LoginComponent.Builder keeps a FragmentApiModule in a field named loginModule, and it exposes a public loginModule(FragmentApiModule) setter that null-checks its argument through Preconditions. build() throws an IllegalStateException naming FragmentApiModule when that field is null. initialize copies the module into the component's own loginModule field, and getGeetestManager passes that field to ApiPresenterFactory.proxyProvideApiPresenter. The type is already right everywhere. Only the name says "login", and that suggests a login-specific module that does not exist. The exception message already uses FragmentApiModule's canonical name, so the field and setter names are the only places that disagree with it.

I'll rename the builder field, the setter and its parameter, and the component field to fragmentApiModule, and I'll update the Javadoc on initialize that refers to the field by name. One option is to keep the old setter as a deprecated alias. But the builder is public API used from the app's own activities, so a clean rename is simpler, as long as every caller moves with it. LoginActivity.initInjector calls .loginModule(FragmentApiModule(this)), so that has to become .fragmentApiModule(...). Other activities or components that build LoginComponent, or other builders that follow the same naming, probably exist and still need a look. Any leftover caller will fail to compile rather than misbehave, so the compiler will flag what I miss.

Nothing about ordering changes. loginModelProvider is still set up before loginPresenterProvider captures it, and appComponent and the module are still assigned last, because they are only read during inject. The null checks stay where they are: one in the setter and one in build(). A test should pin down three things. Building with the renamed setter and an AppComponent succeeds and injects a LoginPresenter. Omitting the module makes build() throw IllegalStateException with FragmentApiModule's name in the message. Passing null to the setter is rejected straight away.